The collage-invite type codes 102 (open invite) and 103 (private or "together" invite) are written as bare numbers in several places. The invite-friends screen, the mix-record helper and the release screen each write or compare these numbers, and only a comment says what each one means. This is fragile: one mistyped or drifting value would silently give the wrong invite mode. The wanted outcome is that every place refers to one shared, named definition of the open and private invite codes, with no change in behaviour.

Today InviteFriendsActivity turns the checked radio button into a result code. Open gives 102, together gives 103, and anything else gives 101. When the screen is rebuilt, initViewMenu maps crType back: 102 checks the open button and disables item picking, and 103 checks the together button and enables it. Any other value, including the default 0, falls to "one". MixRecordUtil passes 103 or 102 into iniCollagetInfo depending on collageInfo.isPrivate(), and a fixed 102 in one call, and ReleaseActivity tests getCRType() == 102 to set isInviteOpen. So the same pair of numbers is written and read back in three classes, and the comments are the only record of what they mean.

The cause is simply that there is no shared definition. I'll put named constants, CR_OPEN_INVITE and CR_PRIVATE_INVITE, on ShortVideoInfoImpl, since that model owns the CR type through getCRType and iniCollagetInfo. An enum would be cleaner in the abstract. But the value goes through an Intent extra, "cr_type", and through an int parameter, so plain int constants keep every signature and serialized value as they are. The values must stay exactly 102 and 103, because stored or in-flight intents rely on them.

I'll leave 101 ("one", also used as the local-collage check in ReleaseActivity) as a literal for now to keep the change small. I'll update the comments so they name the constants instead of the numbers. The new import is needed in InviteFriendsActivity, and probably in the other two classes too, depending on their packages. Behaviour must not change. A test should check that choosing open or together produces result codes 102 and 103, and that initViewMenu restores the matching button and item-enable state. It should also check that 0 or 101 still selects "one".